In the live encoder, the rotation angle used for audio-only frames and for the recording watermark is taken from the bitrate setting instead of the configured rotation. As a result, width and height are swapped wrongly or never swapped. Both paths should honour the real rotation.

Two places in LiveEncoder treat `captureCofig.getBitrate()` as if it were an angle. One is the call to `prepareOnlyAudioData`, whose third argument is the rotation. The other is `mRecordAngle`, which picks whether `createRecordVuidMark` gets height and width swapped when the angle is 90 or 270. A bitrate value will almost never equal 90 or 270, so the watermark keeps unswapped dimensions even on rotated streams. The audio-only image preparation probably gets a meaningless angle too. The rotation the encoder actually uses lives in `captureCofig.getEncodeParams().getRotate()`, so I read the angle from there in both spots.

I keep the existing 90/270 check and the dimension swap as they are. A test should set a rotation of 90 with some unrelated bitrate and check that the watermark frame comes out with height and width swapped. It should also check that `prepareOnlyAudioData` receives the rotate value. I still need to confirm that `getEncodeParams()` can't be null at these call sites.